The view models in this package, including ToolsViewModel, publish their results through fields and calls with opaque one-letter names: a type `s`, calls like `.i(...)` and `.b(...)`, and imports from `b.s`. These do not match the lifecycle and RxJava APIs the code actually relies on. That makes it hard to read, hard to check against library documentation, and fragile against library updates. Callers such as the activities observing these fields are affected in the same way. The code should be written against the real, readable lifecycle and RxJava API names, and runtime behaviour should stay exactly as it is.

Right now ToolsViewModel exposes four fields of a type called `s`: isFinish, progressData, isCancel and errorData. Each of its FFmpeg operations runs `RxFFmpegInvoke.getInstance().runCommandRxJava(commands)` and then calls `.b(...)` with a RxFFmpegSubscriber. Inside that subscriber every callback pushes a value with `.i(...)`. I can't tell what `s`, `.b` or `.i` mean from the names alone. From how they are used, they behave like a mutable live-data holder, a subscribe call and a background-safe value post. I am going to replace them with the names I believe they correspond to: MutableLiveData, subscribe and postValue.

The reason this matters is that nobody can follow or maintain the code while it speaks in single letters. The same pattern shows up in MainViewModel, ReadAnchorViewModel and ReadProViewModel. There, `n_2` stands where a LifecycleOwner is expected, and `.a(...)` appears both for binding the lifecycle and for subscribing. Observers in AudioCuttingActivity call `.e(this, ...)` where they mean observe. All of these have to move together. A field's type and its observers must agree, or the build breaks.

I will do a straight rename and will not touch behaviour. It is tempting to fix other things the comments point out while I am here. For example, the class doc notes that all operations report through the same four fields, so an observer can't tell which call a result came from. Separate live data per operation, or a result type that carries an operation id, would address that. But that changes the contract for every activity that observes these fields. It belongs in its own piece of work. The same goes for the duplicated anonymous subscriber, which is repeated for every operation and could be pulled into one helper. I will keep the duplication for now so this pass stays a pure rename.

I want to be careful about postValue versus setValue. The FFmpeg callbacks probably arrive off the main thread, and a main-thread-only setter could crash there. A posting call fits how `.i` is used, so postValue is the right match. One subtle point carries over: postValue coalesces rapid updates, so an observer can miss some intermediate progress values. That already held before, as long as `.i` really was a post. The progress clamp must stay exactly as it is. Negative values become 0, values above 100 become 99, and 100 itself passes through.

Beyond this file, every call site that observes these fields or passes a lifecycle owner has to use the real names. That covers `.e(this, ...)` becoming observe in the activities, and `n_2` parameters becoming LifecycleOwner. In the request chains, `.a(RxLifecycleUtils.bindLifecycle(owner))` becomes `.as(...)` and the final `.a(...)` or `.g(...)` becomes subscribe. BaseViewModel's errorLiveData is probably declared with the same short type. It and AppHelpers.postErrorBean probably need the same treatment, which I still need to check. MainViewModel.downloadFile subscribes without any lifecycle binding, and I will leave that as it is.

For testing, a JVM test with InstantTaskExecutorRule can drive a fake subscriber. It should confirm that onProgress with -5, 150 and 100 posts 0, 99 and 100. It should also confirm that onFinish, onCancel and onError post true, true and the message to their respective fields. Beyond that, a full compile of the module is the main check, since any leftover short name will fail to resolve.